The Compose-hosting fragments and dialogs, ScheduleMessageConditionsDialog among them, set their composition strategy through an unclear member, v.a, and fill content through a project-level setComposeContent helper. Readers cannot tell when the composition is disposed. These hosts should state their disposal behaviour plainly and use the standard Compose content API.

Right now onCreateView builds a ComposeView, passes v.a from androidx.compose.ui.platform to setViewCompositionStrategy, and hands the screen to setComposeContent from the unnamed package. Nobody can see from the name v.a when the composition gets torn down. I want it to be DisposeOnViewTreeLifecycleDestroyed, so disposal follows the fragment's view lifecycle and not window detachment. That matters for dialogs and bottom sheets, whose views can be detached and reattached. setComposeContent probably just forwards to ComposeView.setContent, but I should confirm it adds no theming or wrapping before I switch to setContent directly.

The same pattern shows up in many hosts: CircuitFragment, the schedule dialogs, the bottom sheets and others. I'll convert them all the same way so none keeps the helper, and I'll drop the now-unused imports. Once no callers are left, setComposeContent may be removable, but that still needs a look. A test should check that each screen still renders, and that its composition is disposed when the view is destroyed and kept across window detachment and reattachment.